When submitting profile question answers fails, for example because the server is unreachable, the questions screen keeps showing its loading spinner and gives no feedback, so the user is stuck. A failed submit should hide the loading indicator and show the standard "something went wrong" message. The screen should stay open so the user can press submit again and have their answers saved.

Right now submitAnswers builds mapString, calls FuelCycleApi.endpoints.saveProfileQuestions, and subscribes. Only the success path is clear to me. On a network error the loading state is probably never turned off, and the user sees nothing. I'll hook a doOnError into the chain before subscribe that calls mView.setShowLoading(false) and shows a long Toast with R.string.something_went_wrong from mView.baseActivity. That needs the library R import. Putting it in the chain keeps the recovery next to the request instead of spreading it across the subscribe callbacks. I still need to check whether the existing error lambda in subscribe already does anything, so the two don't clash.

Retrying brings up other state problems. getFinalMapOfQuestionsAndAnswers adds mapQuestionsSingleAnswers into mapQuestionsAndDuplicateAnswers on every call, so a second submit would pile up duplicates. It should return a new combined list instead. The checkbox binding also needs its old listener cleared before isChecked is set, so recycled rows don't write stale values back. The test should stop the stub server and submit. It should then see the progress bar gone, the toast shown and the activity not finishing. After that it restarts the server and submits again, expecting the activity to finish and the checked answer to be saved.